The weather city picker tracks whether a province's sub-city list is on screen with a LiveData named `loading`. That name suggests a data fetch and misleads anyone reading the tap and back handling. The flag should be named for what it actually means, with behaviour left unchanged.

In WeatherVm, `loading` is a MutableLiveData<Boolean> whose own comment says it means "is the sub-city list showing". CityClickListener reads it to decide what a tap does. When it is true, the tap selects the city and finishes the activity. When it is false, the tap submits the tapped entry's children and sets the flag to true. The fragment's back handling and the binding's visibility switch between recyclerView and recyclerViewCity also key off it. The logic is correct, but the name is wrong, and the comment in the listener ("a tap with loading true") reads as nonsense. I am renaming it to `showingSubCities` rather than adding a second flag, because there is exactly one piece of state here.

The rename has to reach every reader and writer. That means the view model, the listener, onBackPressed, handleBackWithAd, the place in loadCities that resets it to false, and the binding's live-data registration. Any XML layout expressions that reference `vm.loading` probably need updating too. Behaviour stays identical. CityListTest should keep asserting that the flag is true after opening a province's cities, and false with the province list restored and the activity not finishing after back.